Detail line types in the register key handlers are written as bare numbers: 23 for a pledge line, 109 for a bottle item, 40 for a subtotal, and so on. That makes the code hard to read and easy to get wrong, because the reader has to remember what each number means. Maintainers want these comparisons and assignments to use named detail types, and the register must behave exactly as it does now.

In the pledge key, the detail it builds gets DtlType = 23. When it adds up the pledge, it walks the display's RegView list and takes Amount and Quantity only from entries whose DtlType equals 109. The same kind of magic number appears across the other key classes. The discount key uses 39, 41 to 48, 101, 105 and 180/181. The house-bon key uses 24, 107, 109 and 200. The subtotal key uses 39 and 40. I want one shared set of named constants in the define package, next to EDetailReg. Each class then imports it and uses names such as PLEDGE_TYPE and BOTTLEITEM_TYPE. The other choice is a private constant in each class, but that would spread the same numbers across many files again, and the point is one place that defines what each type means.

This is a pure rename, so every constant must hold exactly the value it replaces. PLEDGE_TYPE must be 23 and BOTTLEITEM_TYPE must be 109. DtlType is still compared with ==, so the constants probably need to be plain integers of the same type as the field, not an enum. Stored and journalled detail records keep their numeric values. The other key classes that still hold literals need the same import and the same substitution. A test should pin each constant to its old number. It should also check that a pledge line is still built with type 23 and that only lines of type 109 are summed into its price and quantity.